The role-menu query that lists role groups for a tenant's console app breaks on databases where table aliases are case-sensitive, because the alias is spelled two ways. The query should run correctly wherever it is deployed, so the role-menu tree loads.

In `RelationRoleMenuDao` the SQL declares the alias as `FG` on `ums_app_role_group`. Every other reference uses `FG`, but the WHERE join condition uses `fg.app_id = uta.id`. Where alias names are compared case-sensitively, as in some MySQL setups, `fg` probably resolves to nothing and the statement fails with an unknown-table or unknown-column error. Where aliases are case-insensitive, the bug stays hidden. The fix is to spell it `FG.app_id` so it matches the declaration. Renaming the alias everywhere to lowercase would also work, but it would touch many more lines for the same result.

`RelationRoleFunctionDao` has the same `fg.app_id` slip in its function-group query and needs the same correction. A test should run the role-group query against the test database with a tenant and console app present, and check that it returns the group rows without an SQL error.